When the home screen can't load its content (hotel details, categories or items), nothing tells the user. The error callbacks do nothing, so the progress spinner keeps turning and the screen stays blank or half-filled. Tapping the mail or form buttons before the hotel data arrives can crash the app, because those lists may not exist yet. Also, after logging out, "Update User" still jumps straight to the previous guest's update screen. The wanted outcome: a visible "content not loaded" message, the spinner hidden, safe mail/form buttons, and logout fully forgetting the guest.

Right now each ContentManager.Callback in TemplateHome3 has an empty error(Exception) body. The success paths fill the screen and hide progressBar. When a request fails, the callbacks leave the spinner running and give the user nothing to read. The same gap exists in TemplateHome2, TemplateHome4 and Home, so I am fixing all of them the same way. For TemplateHome3 that means showing a long Toast with R.string.content_not_loaded in each error handler. The two callbacks that drive the visible loading state also set progressBar to View.GONE. The first callback does not hide the spinner, and I am leaving that as is. I use a string resource rather than a literal so the message can be translated. That resource still needs to exist in strings.xml, so I'll add it there once for all activities.

The mail and form buttons call emails.size() and signup_forms.size() with no checks. Those fields are only assigned once hotel data arrives. Failures now leave the screen usable instead of stuck, so a user is more likely to tap these buttons while the lists are still unset, and that throws a NullPointerException. I could initialise both fields to empty lists. I prefer a null check in the condition, emails != null && emails.size() > 0. That keeps the existing "No Emails found!" and "No Forms found!" dialogs as the fallback, and it matches the null guards I'm putting in Home's menu building. I'll update the comments to say "missing or empty".

On logout, both logout paths in this class write empty strings for email, userId and the notify flags, then commit(). They never touch "emailUpdate". TemplateHome4's Update User entry, and probably the others, goes straight to UpdateUser whenever "emailUpdate" is non-empty. So after logout the next person would land on the previous guest's update screen. The fix is to also write "emailUpdate" as "" in both places. I'm keeping the empty-string convention rather than removing the key, because readers default to "" and compare against it, so the result is the same and stays consistent with the other keys. I'll update the comments, including the one in TemplateHome4 that currently says logout doesn't touch "emailUpdate".

Edge cases: these callbacks may fire after the activity has started finishing. A Toast on a finishing context is harmless, but progressBar must already be bound by the time error can run. That needs a quick check in onCreate ordering. In Home, the spinner lives on HomeFragment.progress, a static. I'll hide it there, but it's worth confirming it can't be null if the fragment isn't attached yet.

What to test:
- A forced failure from ContentManager should leave the spinner hidden and show the toast once per failing request.
- Tapping the mail or form button before the hotel loads should show the "not found" dialog, not crash.
- After logging out via either menu path, "emailUpdate" should read "", and Update User should route through login with "from" set to "UPDATE".